In the image viewer, the delete button removes the wrong picture. Whatever page I swipe to, tapping delete and confirming always targets the image I first tapped in the gallery, not the one on screen. That is data loss, because the user confirms deleting a picture they can see and a different file goes away. Delete should act on the page currently shown, after any number of swipes. The confirmation dialog should look and behave as it does now: a non-cancelable "Really want to delete?" prompt with "Yes" and "No". The pager should also actually display each image as its page.

Right now `onCreate` sets the static `currentPosition` once from the "pos" intent extra and never changes it again. A page-change listener is attached to the `ViewPager`, but all three of its callbacks are empty, so swiping does nothing to `currentPosition`. The delete click handler then reads `images.get(currentPosition).uri`, which is always the launch position. The comments in the class say as much: the position is "never updated on page swipes because the page listener is empty."

The fix is to record the position in the page-selected callback. The listener, pager and dialog are currently driven through single-letter members (`v(...)`, `a0`, `a/b/c`, `g.a_2`, `AlertController.b_2` with fields `k`, `f`, `g`, `h`, `i`, `j`) whose meaning is unclear. That makes it hard to tell which callback is which, and it is probably why the listener was left empty. I will rewrite this against the named androidx API. The pager uses `setCurrentItem(position, true)`. The listener is a `ViewPager.OnPageChangeListener`, where `onPageSelected` assigns `currentPosition = position` and the other two stay empty. It is registered with `addOnPageChangeListener` rather than by creating the `a0` list by hand and appending to it. The dialog becomes an `AlertDialog.Builder` with `setCancelable(false)`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. This keeps the same texts and listeners but in a form I can read. Keeping the manual list manipulation and only filling in the unclear callback `c` would also work, but it depends on field layout I can't check.

Ordering matters. `setCurrentItem` is called before the listener is registered, so the initial jump does not go through `onPageSelected`. That is fine, because `currentPosition` is already set from the extra just before. Later swipes do go through the listener. The field is static, but `onCreate` resets it from the extra, so a new viewer instance starts from its own extra and does not inherit a stale value. The "pos" default of 0 is unchanged, and nothing here checks the extra against the list size, so a bad extra would still fail at `images.get`. I am not adding range handling.

One thing still needs a look. The delete handler indexes `images`, while the adapter gets a second, separate `loadImages()` result. The two only line up if the folder does not change between the reads. With the index now following the pager, the pager position is correct, but the lists still come from different reads. I should also check how the positive handler refreshes things after a delete, because the shown page must match what `currentPosition` points at afterwards.

The pager adapter also has to change. `MediaPagerAdapter` currently has no page-building overrides, so I will add `instantiateItem`, which creates an `ImageView`, loads the item's uri the same way `ImageAdapter` does and adds it to the container. I will also add `isViewFromObject`, which compares view and object by identity, and `destroyItem`, which removes the view. Without these the pages probably don't render at all, which would hide the delete bug behind a blank pager. The `b.b.c.g` import becomes unused in the activity once the old dialog code is gone.

For testing, the key case is: open the viewer at position N, swipe to M, tap delete, confirm, and check that the file behind M is removed and N is untouched. Opening and deleting without swiping should still delete N. Tapping "No" should delete nothing. The dialog should not close on back or an outside tap, and it should show the same message and button texts as before.